The singer page no longer compiles. The shared widgets it uses (the scaffold, the vertical and horizontal spacers, and the app bar) now take differently named arguments, and other screens already call them with the new names. The singer page should call them the same way so the build succeeds again. Its layout and back navigation should stay exactly as they are.

SingerPage still calls the shared widgets with their old keyword arguments. It passes loading to BasicScaffold, dp to VSpacer and HSpacer, and onClickBack to BasicAppBar. The widget signatures have been renamed across the project. The other screens show the new names: isLoading, space, and onNavigationClick (plus topAppBar for the bar slot). ScenePage and SearchPage are being moved onto these names too. Because Kotlin named arguments must match the parameter names, this page fails to compile until its call sites match.

The fix is to rename the arguments at each call site and keep the values unchanged: the loading state, the 20.dp and 40.dp spacings, and the popBackStack lambda. I could switch to positional arguments or trailing lambdas, but that would be fragile if parameter order changes. Named arguments also match how the neighbouring screens are written. I will leave the structure alone. The back bar stays in its own systemBarsPadding box rather than moving into the scaffold's topAppBar slot, because moving it could change how it overlays the header image. The main check is that the project builds. A UI test could also confirm that the back button still pops the navigation stack.